The callback classes in app.animation, such as SwipeStepAction, name their types with short, unclear package-qualified names: nr.Function2, nr.Function0, w2.n_2, w2.b_2.H and yq.Unit. Nobody reading them can tell that these mean the Kotlin function interfaces, the Compose composer, the changed-flags helper and Kotlin's Unit. That makes the classes hard to review, and it makes them hard to check against the composables they call. They should name the standard Kotlin and Compose types directly. Argument order, branch selection and flag values must all stay exactly as they are today.

SwipeStepAction implements nr.Function2 and holds an nr.Function0 state and an nr.Function2 content. Its invoke casts the first argument to w2.n_2 and builds the changed flags through w2.b_2.H. Branch 0 passes the fixed 385 to H and then calls TextUnits.StepContent. The default branch passes $changed | 1 to H and then calls AppScreensKt.StepScreen with null in place of the target. Both branches return yq.Unit.INSTANCE. From the call shapes, these names are probably kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The short names say none of that.

I will import those types and use them in the fields, the constructor signatures, the casts and the return value. Another route would be to keep the short names and add comments explaining them, but comments drift out of date, and the code would still not match the signatures of StepContent and StepScreen. Naming the real types makes the compiler check that match.

Nothing about behaviour should move. Branch 0 still receives 385 and the default branch still receives $changed | 1. The first constructor still sets $r8$classId to 0 and drops its flags argument. The second still sets it to 1 and drops target. The second invoke argument is still ignored. Because both constructors take an int and a Function2 and a Function0, but in different orders, I need to keep each parameter list exactly as it is.

FlagAction, SheetAction, HeaderAction and TextPromptAction need the same treatment. SheetAction also needs ImageVector and Modifier for its v3.e_2 and i3.s_2 fields. Further callback classes probably follow the same pattern and need the same change. A few things still need a look: that updateChangedFlags can be reached from Java at this call site, and that nothing else still refers to the old nr or w2 types.

A test should check four things. Branch 0 forwards $said, $changed, $state and $content to StepContent with the flags computed from 385. The default branch forwards null, $said, $content and $state to StepScreen with the flags computed from $changed | 1, for example 6 becoming 7. invoke returns Unit.INSTANCE. And neither constructor stores the argument it drops.